The special-character checks in W22Activity always report false. Each one asks whether the text "判断是不是特殊符号+-@?," has a regex metacharacter in it. That text plainly contains "+" and "?", yet every method says no. Callers that rely on these methods to spot text needing escaping therefore never see a match. Please make every one of these methods answer whether the text contains any of the thirteen listed symbols, and drop the explanatory comments that describe the old whole-string behaviour. The same pattern elsewhere in the project should end up giving the same answer.

Each method in this family builds the same thirteen-entry table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It then loops over the table and compares the fixed literal "判断是不是特殊符号+-@?," against each entry with equals. equals only succeeds when the whole receiver matches the argument exactly. The literal is many characters long and every entry is one character, so no comparison can ever succeed. The loop runs through all thirteen entries and the method returns false. The comment above the first method's check says exactly this. So the code faithfully implements a question nobody wants answered, which is "is this whole text one metacharacter?". The method names ask something different: contains, has, check, is. The intent is clearly "does this text include any of these symbols?"

The fix is to switch the comparison from equals to contains. String.contains does a plain literal substring search, and that matters here. Several entries, such as ".", "*", "+", "?", "[" and the backslash, would mean something else if the test went through a regex, for example matches or a Pattern built from the entry. That route would need every entry quoted, and a missed one would give wrong answers or throw. Another option is to walk the text's characters and check each against a set. That would also work, but it restructures a dozen near-identical methods for no gain, while contains keeps the loop and the early return exactly as they are.

With contains, the loop returns true at "+", the fourth entry, because that symbol appears in the literal. "?" would also match, but it is never reached. The characters "-", "@" and "," in the literal are not in the table, so they play no part. None of the entries is an empty string, which matters: contains("") is always true and would make the check meaningless. Anyone who later edits the tables should keep that in mind. The return type stays the boxed Boolean and the method signatures stay the same, so callers need no adjustment. Because the input is a fixed literal, every one of these methods now returns a constant true. Whether the text should eventually come from a parameter is a separate question I am not taking on here.

The change touches every method in this class that uses the pattern. That includes the first one near the top, containsRegexMetaChar, isRegexMetaChar, checkRegexMetaChar and matchesRegexMetaChar. It also includes hasRegexSymbol, containsEscapedSymbol, containsRegexSymbol, checkRegexSymbolList, matchesRegexSymbol, isRegexSymbol and hasEscapedRegexSymbol. Fixing only some of them would leave siblings disagreeing on the same input.

The long comment in the first method explains why equals never matches and states that the method returns false. It becomes wrong the moment the call changes, so it goes. The note that the table holds thirteen single-character entries and that "\\" is one backslash stays accurate and can stay. The same copied check probably lives in other classes too, some building the text by appending "+-@?," to another string. Those need the same switch so the project answers consistently, and I still need to look for any caller that was quietly relying on the false result.

A test should call each of these methods and assert that it returns true. A useful second assertion checks the substring semantics directly: a string containing only "." among ordinary characters matches, and a string with none of the thirteen symbols does not. That pins down that entries are treated literally, not as patterns.